Several methods on the Api client and the ApiService interface carry a "get" prefix even though they change state on the server. Examples are getDeletePost, getReport, getBlock, getUpdatePwd, getUpdateLoginId, getProfile, getFriendShareCode and getAddCoins. These calls delete posts, file reports, block users, change credentials, set the profile, set a referral code and add coins. The names mislead anyone reading call sites, and getProfile looks like a read when it actually posts to /user/setProfile. Callers and tests need to call these by accurate verb names. The HTTP requests themselves must not change at all.

Right now the Api class wraps each ApiService call in a method named after the service method, and a batch of them are named as getters. The deletePost endpoint is reached through getDeletePost. user/report goes through getReport, user/block through getBlock, and /user/update/password through getUpdatePwd. getProfile builds a multipart body for /user/setProfile, and the comment above it already describes it as sending fields. getFriendShareCode posts to /user/setFriendShareCode, and the coin add on /user/coin/add is called through service.getAddCoins. None of these returns data that the caller would read as a lookup, apart from setProfile returning the updated AccountUserBean. The names are the only problem, and they make presenters like UpdatePwdPresenter and screens like HotContentFragment read as though they are fetching something.

I'll rename both layers in step so each Api method keeps matching the ApiService method it delegates to. The new pairs are deletePost, report, blockUser, updatePassword, updateLoginId, setProfile, setFriendShareCode and addCoins. I considered renaming only the public Api methods and leaving the Retrofit interface alone, since Retrofit does not care about method names. Keeping the two layers identical is the existing convention in this class, though, and it makes grep reliable. Nothing about the @POST paths, headers, body construction or parameter order changes. Retrofit maps by annotation, so the wire format stays the same. I'm using blockUser instead of plain block because block alone is vague at a call site. getContribute has the same smell, but I'm leaving it out of this pass, and the read-style getters such as getWallet and getReferralList are correctly named and stay.

Every caller has to follow. That means UpdatePwdPresenter and UpdateLoginIdPresenter, whose own public methods I'll rename to match. It also means BlockPresenter, HotContentFragment, the three video and post fragments that delete posts, RefferalsActivity, FeelingLuckyActivity, UserTagsInitializeActivity and SessionTest. Views that call the presenters' old getUpdatePwd or getUpdateLoginId names probably need updating too. The caller of the Api coin-add wrapper, whose own name I'm not changing, still needs a look for any direct use of service.getAddCoins. The compiler will catch anything I miss, because these are plain Java method references. Reflection or string-based lookups are unlikely, but I should search for the old names anyway.

For tests, SessionTest already exercises setProfile with a mobile number and asserts status 0. That covers the profile path end to end under the new name. A useful extra check is that one of the JSON-body calls, such as deletePost or report, still hits the same path with the same objectId and type fields. That pins down that the rename left the request untouched.